Room covers, avatars and other list pictures loaded through ImgLoader's display helpers do not reliably show their own image. The lists put their own data on these ImageViews with setTag, and Glide's standard ImageView target in the Glide 4.9 we use keeps its request in that same plain tag, so the two get in each other's way. Every display helper (by URL, by resource, centre-cropped, blurred) should fill its ImageView with the picture it was given, while the app keeps using view tags for its own data.

Today every display variant in ImgLoader ends by handing the bare ImageView to Glide's into(). The display by URL, the display by resource id, the centre-cropped one and the blurred one all do this. Glide then wraps the view in its own view target, and in Glide 4.9 that target stores and reads its request through the view's plain tag. Our list adapters also call setTag on avatars and covers to carry their own data. So Glide and the app fight over one slot, and a cover can end up without the picture meant for it. The helpers that load into a CustomTarget for bitmap or drawable callbacks never touch a view, so they can stay as they are.

I don't want to ask every adapter to stop using setTag. That touches many call sites and is easy to break again. Setting Glide's global tag id would also work, but it has to happen before any load anywhere in the app, and it changes Glide's behaviour for every caller. A cleaner fix stays inside ImgLoader: a private target built on CustomViewTarget. That class keeps its request under Glide's own tag id, not the plain tag. All four display helpers pass it in place of the bare view.

The new target has to do what Glide's ImageView target did for us. It shows the placeholder while loading and again when the request is cleared, and shows the error drawable when a load fails. When the result arrives it sets the drawable, and if the drawable is Animatable, such as a GIF, it starts it so animated covers still play. It ignores the Transition argument. That is probably fine, since none of these helpers asks for a transition, but anyone adding a cross-fade later would need to handle it. The centre-crop and blur transforms are set on the request, not the target, so they should still apply. Any code outside ImgLoader that calls Glide directly on tagged views probably needs a look too.

A test should pin down the result users see. In a Robolectric activity, I fetch two room thumbnails from the hot list, display each into its own sized ImageView, and wait until both hold a BitmapDrawable. Then I check that the centre pixels differ, which shows each view got its own picture rather than a shared or missing one.